When loading the investing hub portfolio fails, the user gets no error screen and no page error is reported to analytics. Worse, one failure seems to stop later refreshes from loading the portfolio at all. A failed load should show the generic error state, track a page error and log the failure. A later refresh should still be able to load the portfolio.

Right now `portfolioFlow()` maps each `refreshFlow` emission straight to `investingHubModel.getInvestingHubPortfolio()`, with only a trailing `.catch` that logs `ERROR_PORTFOLIO_API`. An exception inside the map reaches that `.catch`, which ends the flow for good. Any later refresh signal, probably coming from a channel via `receiveAsFlow`, never reaches the portfolio call again. Nothing sets an error view state or calls `analytics.trackPageError()`, so the screen just sits there. Adding logic to the outer `.catch` would not help, because by then the upstream is already finished. The failure has to be handled per emission, inside the mapping step.

So I'll wrap the call in try/catch inside a `mapNotNull`. On failure it logs, tracks the page error, sets `GenericError` and returns null, which skips that emission and keeps the flow alive. `CancellationException` has to be rethrown first, or a generic `Exception` catch would swallow coroutine cancellation. I'll keep the outer `.catch` for anything unexpected. Tests should check three things: a failing load followed by a refresh still delivers the portfolio, a failure produces `GenericError` plus one `trackPageError` call, and cancellation still propagates.